The auto-empty-element detector in XmlUtils loses namespace information for namespaced elements and attributes. An element started with only a namespace URI and local name, relying on a prefix registered through setPrefix, does not come out as the expected prefixed element. An attribute written with a namespace URI but no prefix loses its bound prefix, so unit="m" appears where t:unit="m" is meant. The wrapped writer should produce the same output as the underlying writer, with the right prefixes on elements and attributes, whether or not an element ends up collapsed to an empty tag.

The wrapper holds back each start element so it can become an empty element if no content follows. While it waits, it keeps the prefix, namespace and local name, and buffers attributes in parallel lists. When it flushes, writeStartElement and the empty-element path use the no-namespace overload only if namespaceURI is null. Everything else goes through the three-argument prefix overload with this.prefix. For attributes, the two-argument writeAttribute buffers an empty prefix and empty namespace, and the three-argument writeAttribute buffers an empty prefix. writeAttributes then replays all of them through the four-argument overload.

That replay is where the namespace is lost. Calling the four-argument overload with prefix "" asks the underlying writer for an unprefixed attribute, so the prefix registered for urn:t is never looked up. Elements probably have the same problem: an element begun with a namespace URI and local name only likely leaves this.prefix null, and passing that to the prefix overload is not the same as the namespace-only call. How the underlying writer handles it still needs a check.

I could try to resolve the prefix myself through the namespace context at buffering time. But the underlying writer already does that when it gets the overload the caller actually used, so I'd rather replay faithfully. I'll use null as a marker: a null namespace means the two-argument attribute form, and a null prefix with a namespace means the three-argument form. Elements get the same treatment with a branch for a null prefix. This also works for the case where the two-argument writeAttribute is called with no element pending, because that path calls super directly. I'll update the comment above writeAttribute to match, since it currently describes the empty-string scheme.

A test should wrap a real XMLOutputFactory writer, call setPrefix("t", "urn:t"), and cover four cases. The first is a namespace-only element with a namespace-only attribute that collapses to empty. The second is a fully prefixed element and attribute with text content. The third is a plain element with a plain attribute. The fourth is the namespace-only root. The test should check the whole serialized string, so that t:value, t:unit="m", t:unit="cm" and the unprefixed note lang="nl" are all fixed exactly.